In the sign-in shop list, the price label that ends in "元" is filled from the non-card-holder score requirement. It shows a points number as if it were a price. Each item should show its actual on-hand price there, so users see correct pricing.

Today the adapter binds `item_sign_price` to `item.getNotOpenCardNeedScore() + "元"`. That puts a score value in a yuan price slot, which is probably a field mix-up. The nearby fields look correct: `item_sign_money` shows the non-card sale price with a "￥" prefix, and `item_sign_score` shows `getNeedScore()` with "积分". Only the price label uses the wrong source. The fix is to read the on-hand price from the list bean. That needs a getter such as `getOnHandPrice()` on `ShopBean.DataBean.ListBean` and a matching field in the response model. That bean change is outside this adapter, and I still need to check that the server JSON uses the matching key.

The comment notes that values are concatenated directly, so a missing on-hand price would show as "null元". I am keeping that behaviour consistent with the other labels for now. A test should bind an item with a known on-hand price and a different score. It should check that the price view shows the price plus "元", not the score, and that the other labels stay the same.